LogUtils has a private helper named `writToFile`, and the Javadoc on `mLogB` uses the same name. The typo makes the code harder to read and search. Rename the helper to the correctly spelled name everywhere it appears in the class, including the comment, without changing what logging does.

Every public logging method in LogUtils first checks `mLogB` and that the message is not empty. It then calls the matching `android.util.Log` method and passes the message to `writToFile`. That covers the method taking a single string whose signature is cut off, `d(tag, msg)`, `e` and `i`. The helper is private and its body is empty, so the rename has no effect on behaviour. It only corrects the spelling. The Javadoc on `mLogB` names the helper too, so it must change along with it. Otherwise the comment would point to a method that no longer exists.

Because the method is private, only call sites inside this class can refer to it. I'll update the declaration and the four calls together, then check that nothing still uses the old name, probably by searching the project. No test needs to change. Compiling is enough to confirm every reference was updated, since calling the misspelled name afterwards would fail to build.